The past-papers PDF reader does not match what the screens that open it send, so it can open the wrong file and show the wrong toolbar title. Those screens pass the PDF name under the ad-unit key and the title under the book key, as the other readers already expect. The reader should honour that contract. It should also become readable and able to build against the standard AndroidX, Material and PDF-viewer APIs, as its sibling readers now do: back handling, action bar setup, colour tint, bottom sheet callback and the viewer's load options.

Right now the papers reader sets up its action bar with single-letter calls: `r`, `s`, `t` and `x`. Back presses go through `this.c().h(...)` with a `w_2` subclass whose `d()` calls `handleBack`. The viewer is configured through `d`, `e`, `g`, `a`, `h` and `c`, and the bottom sheet through `c0`. What each of these does is unclear from the names alone. The sibling readers, such as the imp and books readers and the new notes reader, are moving to the real AndroidX and Material names. This one has to follow so the project compiles against a single set of APIs. I'm mapping each call to its plain meaning: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setTitle`, `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` still calls `handleBack`, `ColorUtils.setAlphaComponent` for the scroll-handle tint with the same alpha of 26, and `addBottomSheetCallback`.

The behavioural problem is in the intent extras. The toolbar title is read from `getExtraTitleKey()`, and the file name from `getExtraBookKey()`. The notes reader documents the contract the list screens use: the PDF name under `getAdUnitId()`, the book folder under `extraBookName`, and the chapter title under `getExtraBookKey()`. The imp reader also reads its name from `getAdUnitId()`. So this reader builds its path from the title string and looks for the title under a key that probably isn't set. I'll read the file name from `getAdUnitId()` and the title from `getExtraBookKey()`. The `String.valueOf` wrapper stays, so a missing name still becomes the text "null" in the path. The null check before `setTitle` also stays, so a missing title leaves the toolbar as it was.

For the viewer chain, I'm keeping the existing order: load a file, jump to the restored page on load, register this activity for page changes, then enable annotation rendering, attach the scroll handle, register this activity for errors, and load. The one call I can't map one-to-one is `g(StringDecoder.decode(key))`. It took a decoded value chosen by the `alternative` branch. Night mode on the PDF view takes a boolean, and `alternative` is already the preference-driven flag that picks the branch. So I'll pass `nightMode(alternative)` directly. This makes `key` and its two assignments dead. The comment saying the preference only chooses which decoded value reaches the configurator will be stale. I'll want to clean both up or at least flag them. The two branches are now identical apart from `key`, so they could probably collapse later.

Other things need a look. The error path calls `AppUtils.handlePdfError`, and the helper is being renamed to `sendErrorReport`, so I'll need to confirm that the signature still takes the activity, the file and the throwable. The `d.w_2` import becomes `androidx.activity.OnBackPressedCallback`. I also need to check that `AppConstants.INSTANCE` really exposes `getAdUnitId()` and `getExtraBookKey()` with these meanings. Callers that launch this screen should send extras consistent with the notes reader's contract. If any still use the old keys, they'll need the same fix.

Edge cases: when the title extra is absent, the toolbar should keep the title already set through `setTitle` on the action bar. When the book name extra is absent, the path contains "null" as before, and the unreadable-file branch of the error handler still calls `onBackPressed`, which now reaches `handleBack` through the dispatcher. The last-page key is the full path string, so fixing the file name changes which saved page is restored. A saved page recorded under the wrong path before the fix won't be found.

A test should launch the activity with the PDF name under the ad-unit key and the title under the book key. It should then check that the expected file under the book folder is opened and that the toolbar shows the title. It should also check that a back press in full screen leaves full screen before finishing, and that toggling the preference flips the viewer's night mode.